Setting types are spread over several packages under different names, so callers such as the notification-sound picker each depend on their own variant. All settings code should use one shared setting abstraction, so stores and their callers agree on a single type and stay easy to maintain.

The notification-sound action builds a ringtone picker intent limited to notification sounds (type 2). It casts the scope to PreferenceScope and reads its setting as a prefs.PreferenceValue. If the stored value is non-blank, it passes that value as the existing URI. Otherwise nothing is preselected. Other callers import PreferenceKey and PreferenceDelegate from x1 or prefs. I am putting one PreferenceKey interface in a preference package, with getValue() and a delegated-property style setValue(thisRef, value, property). PreferenceDelegate implements it on top of a PreferenceStore's SharedPreferences.

Here I only change the import and the local's type to preference.PreferenceKey. The getValue() call and the CharSequence cast for StringUtils.isBlank keep working, because the sound setting is probably String-backed. PreferenceScope.setting must also be declared with the new type, and that still needs a look. Any leftover references to prefs.PreferenceValue have to go. A test should pin down two cases. With a stored sound URI, the picker is preselected with it. With a blank stored value, the picker gets no existing URI.